The generated protobuf message classes for the dynamic feed interfaces (NearbyPoiDetail and its neighbours) no longer compile once a message class lives in its own source file. The class's `plus` operator and its companion's `decodeWith` cannot reach the merge and decode helpers, because those helpers are only visible inside the file that defines them. I want every message here to build and to decode and merge exactly as it does today, wherever its class is declared, without adding anything to the module's public API.

Right now each message in this file has two top-level extension helpers: `protoMergeImpl` on the message and `decodeWithImpl` on its companion. They are declared `private`. This covers HotSearchRsp, HotSearchRsp.Item, ICreateGoodsReplySyncReq, ICreateResp, LbsLocation, NearbyPoiDetail, NearbyPoiListItem, NearbyPoiListReq, NearbyPoiListRsp and PoiDetail. In Kotlin, a private top-level declaration is visible only inside its own file. That works only while the class that calls these helpers sits in the same file.

That is no longer true for NearbyPoiDetail. Its data class now lives in a separate file. There its `plus` override calls `protoMergeImpl(other)` and its companion's `decodeWith` calls `NearbyPoiDetail.decodeWithImpl(u)`. Both calls resolve to the private helpers here and fail to compile. The same split is happening to other messages. RichText and SearchItem are moving from a two-argument `protoMergeImpl(this, other)` to the extension form. They get their own internal helpers next to their classes. A LikeResource/LiveBadgeResource/Item file is also opening up its helpers. To keep things consistent, I want every helper in this file to follow the same rule, not only the one NearbyPoiDetail needs today.

The smallest fix is to change `private` to `internal` on all of these helpers. Then any file in the module can call them, but they stay out of the public surface. The other options are worse. Making them public would put implementation details like `decodeWithImpl` into the exported API. The `orDefault` functions, which really are public, carry `@JsName`, and the helpers have no reason to join them. Moving each helper next to its class would scatter this file's merge and decode logic, and every class split would need its own move. I leave the function bodies alone. That covers the repeated-field concatenation for `items`, `pics` and `pois`, the recursive merging of `content`, `poiInfo`, `location` and `adInfo`, and the `POITYPE.fromValue(0)` default in NearbyPoiDetail's decoder. Behaviour should not move at all.

Overloading needs a check. Many top-level functions named `protoMergeImpl` and `decodeWithImpl` now become visible across the module, each with a different receiver type. Kotlin resolves them by receiver, and on the JVM their parameter types differ, so there should be no signature clash. I still need to look at the other platform targets, JS in particular. Internal overloads with the same name must not collide there in a way that `@JsName` would be needed to resolve. Another module-level extension with the same receiver and name would also be ambiguous. That is worth a quick search, especially for NearbyPoiDetail, since its class moved.

Other work goes with this. Each class that moved out needs its `plus` and `decodeWith` to call the extension form, as NearbyPoiDetail already does. Any leftover two-argument `protoMergeImpl(this, other)` calls have to go, as in RichText and SearchItem. I also need to confirm that the PoiDetail helpers further down get the same visibility change. I should check that no file still declares a private copy that would shadow or conflict with these internal helpers.

For tests, the first check is that the module compiles on every target. After that, tests should show behaviour is unchanged. One round-trip should encode and decode a NearbyPoiDetail with location, adInfo and ancestors set. Merging two NearbyPoiListRsp values should put the first message's `pois` before the second's. Merging two NearbyPoiDetail values should combine their nested `location`. Passing null, or a message of another type, to `plus` should return the receiver unchanged. Decoding an empty buffer should give defaults, including the enum for 0 in `type`.